The Meizu push provider still builds against the old `unipush` package: it uses `PushProvider`, `PushUtils`, and the library's own `R`. Those no longer match the shared push core, which now lives in the `push` package. This file has to compile against that core. It must register as provider 4 and read its app id and key from the app's resources, as the Huawei provider already does.

Today `MeizuPush` extends `unipush.PushProvider` and calls `PushUtils.clearToken` when it disables push. It imports `com.meizu.cloud.pushsdk.PushManager` for `register`/`unRegister` and pulls its string resources from `unipush.R`. The shared layer is now `push.PushPlatform` and `push.PushManager`, with `clearSavedRegId`, `saveRegId` and `getRegId`. The Meizu id and key are `meizu_push_app_id` and `meizu_push_app_key` under `com.netease.uurouter.R`. I'll switch the superclass, the imports and the token-clearing call. I'll keep `super(4)` so the id still matches what `MeizuPushReceiver` saves.

The catch is that two classes named `PushManager` now meet in this file. I'll import ours and drop the SDK import. The Meizu calls then use the fully qualified `com.meizu.cloud.pushsdk.PushManager`. Aliasing the SDK class isn't possible in Java, and the receiver is taking the same approach. `disablePush` still clears the local token right away without waiting for the unregister callback. `com.meizu.cloud.pushinternal.DebugLogger` and the reflection code don't need to change. A test should check that `enablePush`/`disablePush` reach the Meizu SDK with the right resource strings. It should also check that disabling clears whatever `saveRegId` stored under id 4.